In the card wallet, billing addresses cannot be moved or copied to another storage the way cards and documents can, and the address list has no favourite toggle to call. Users should be able to relocate or duplicate an address into a local category or an MDBX database, and star it.

Today the billing address view model only exposes delete beyond the basic inherited operations. The shared WalletItemViewModel is gaining a generic moveItem that takes every storage id (KeePass, Mivera, MDBX, category) and resolves a StorageTarget, plus storageTargetOf and insertCopy helpers. The card and document models get their own add-and-toggle entry points, so the address model needs matching ones for the wallet screen to treat all three kinds alike. I'll add a narrow moveItem overload taking only category and MDBX ids that passes nulls for KeePass and Mivera, and delegates to the base version. Since the MDBX id wins over the category in storageTargetOf, a non-null MDBX id means a database move.

For copying I'll reuse insertCopy with storageTargetOf rather than re-encoding address data, since the screen holds the decrypted item already. I'll wrap the call in runCatching so a failed write gives null instead of throwing. The favourite toggle just forwards to toggleFavorite. Tests should check that moveItem returns false for a missing id, that a non-null MDBX id picks the Mdbx target, that a null MDBX id picks the local category, and that a failed copy gives null.